The provider class in app.goods that hands back a view model store owner is written against types and methods with unclear names: its base class, the interface it implements, the method callers invoke, the owner type it casts to and the empty-list constant it falls back on. That makes it hard to read, hard to check against the androidx lifecycle and Kotlin function APIs it plainly mirrors, and awkward to pass anywhere a standard Kotlin function is expected. It should be expressed with the standard Kotlin and androidx types and method names while every kind behaves exactly as it does today.

Today the class extends k5.j_2, implements j5.a_2 and overrides b(). It holds a producer of type j5.a_2 and a kind. In b(), kind 0 returns getStoreOwner(), and the default branch starts a local list at o_2.c, calls the producer's b(), casts the result to List and catches only SSLPeerUnverifiedException, which leaves the starting list as the result. getStoreOwner() casts the producer's result to p1_2 in every kind, so any other type throws ClassCastException. The logic is simple, but none of the names say what they are. The shape of the code strongly suggests a zero-argument Kotlin lambda returning a ViewModelStoreOwner, and the sibling providers in this package are being moved the same way. ViewModelStoreProvider reads a Lazy owner and calls getViewModelStore(), CreationExtrasProvider falls back to CreationExtras.Empty.INSTANCE, and DefaultFactoryProvider takes a Fragment.

I plan to use the real types directly. The base becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function0. b() becomes invoke(), and the producer field and constructor parameter become Function0. p1_2 becomes ViewModelStoreOwner, both in the cast and as the return type of getStoreOwner(). The o_2.c starting value becomes CollectionsKt.emptyList(), and the a5.o_2 import goes away. I considered two other routes: keeping the current names and documenting them, or adding a local interface of my own. Both would leave the class unable to stand in for a Kotlin lambda or a lazy provider without adapters. Using the library types makes it interchangeable with what the rest of the lifecycle code already expects.

I am deliberately keeping the switch over kind, even though every kind of getStoreOwner() does the same thing. Collapsing the branches is a separate cleanup, and this change should only rename things. The dead "if (false)" throw stays, because it is what lets the SSLPeerUnverifiedException catch compile. The catch must still name only that exception so that other failures from the producer still reach the caller. emptyList() should give the same empty list o_2.c gave, probably the same shared instance. The comment above that branch still mentions o_2.c and needs rewording so it refers to the empty list.

Renaming b() to invoke() breaks anything that still calls b() on these providers. I need to check every construction site of StoreOwnerProvider, which now has to pass a Function0, and every caller of the sibling providers, so the whole group changes together. The class doc comment also needs the owner type name updated.

Tests should check three things for StoreOwnerProvider. First, for each kind from 0 to 8, invoke() and getStoreOwner() return exactly the ViewModelStoreOwner the producer gives, and a producer returning some other type throws ClassCastException. Second, for a kind outside that range, invoke() returns the producer's list unchanged. Third, that branch returns an empty list when the producer throws SSLPeerUnverifiedException and lets any other exception propagate. A further check should confirm that an instance can be passed wherever a Function0 is accepted.